Several Robolectric test classes carry their own copies of the same small helpers: laying out a RecyclerView and reading the visible texts of its rows, opening a page of the main screen, checking the empty-state texts, and reading the last toast. Some tests even reach into SearchTest for these. The copies have drifted, for example in how tall the laid-out list is and whether the main looper is idled, so results can differ between tests. These steps should live once in the shared test steps class, with a single consistent behaviour that every test uses.

Right now SearchTest defines toast(), page(int), assertEmptyTexts and shown, and DetailTest and HomeTest call them through SearchTest. CategoryTest has a private shown of its own. HomeTest's row and RulesTest's bottoms each measure and lay out a list by hand, and AppSteps.tapRow does the same. The copies disagree. CategoryTest lays out at 20000 pixels high and idles the main looper, but it does not filter by visibility. SearchTest's shown uses 1920 pixels, does not idle, and keeps only visible TextViews. tapRow and HomeTest.row use 1920, and the one in RulesTest does not idle either.

The cause is simply that AppSteps never offered these steps, so each test wrote its own. I'll add them to AppSteps. A single layOut measures the list at 1080 by 20000 exactly, lays it out, then idles the main looper. The 20000 height follows CategoryTest, where every row must be bound to compare a full list. With a 1920 screen, longer lists would be cut off without any warning. shown calls layOut and then collects the texts of the visible TextViews with the given id. I'm taking the visibility filter from SearchTest, because SearchTest depends on hidden views being skipped. CategoryTest's rows always have a visible name, so the filter does no harm there. tapRow switches to layOut, which still scrolls to the position and idles before tapping. page, assertEmptyTexts and toast move over unchanged. That brings MainActivity, FragmentTabAdapter, ShadowToast, TextView, List and assertEquals into AppSteps' imports.

I'm putting them in AppSteps and not leaving them in SearchTest as package-visible statics. Tests in other packages already import AppSteps, and a test class shouldn't act as a helper library for other tests.

There are edge cases to check. A much taller layout changes how many children RulesTest's bottoms sees in activity.contentRecycler, and it changes the positions that HomeTest.row and tapRow resolve. Every position should still exist, because all rows are now bound, but the RulesTest bottoms values read from categoryRecycler still need a look after the switch. The new idle in places that didn't idle before could let pending posts run earlier than they used to. The toast helper still assumes ToastUtils puts its text at android.R.id.message inside a custom view.

Every caller has to change. SearchTest drops its helpers and the imports that become unused. CategoryTest drops its private shown. HomeTest, RulesTest and DetailTest call AppSteps. Any further files that still name SearchTest.page or SearchTest.toast need the same treatment. No new test is needed, because the existing suites are the check. They should still pass unchanged in what they assert, and in particular CategoryTest's full-list comparison and the search empty-result size of zero should hold.